When the camera app comes back with a success result but no photo, the tabs screen should not open the editor or finish. It should stay where it is, and the user should be able to try again. Today this case is not covered, so an empty camera result could break the flow unnoticed.

The tabs test starts the camera from the main screen and then feeds back a result carrying a "data" bitmap. It checks that the editor opens. Nothing checks a RESULT_OK that carries no bitmap, and that is a real case: some camera apps return OK with an empty intent. The handler probably reads the extra and passes it on without checking it, which could crash or open an editor with nothing in it. The result handler likely needs a null check that simply ignores the result. The editors get the same guard for saving to AppState.imageUri.

In the test, I first clear the started activities, then deliver an OK result with an empty Intent. I assert that no activity was started and that main is not finishing. After that I send the real photo using the same camera intent, to show that a retry still opens the editor. This way the empty result leaves the screen in a state where it can still be used.